Stopping a Cypress mesh bulb's firmware update does not really stop it. A data write that is already in flight when stopOta is called can finish and keep the transfer going, and the bulb can still reach VERIFY. After an abort, a later GATT connection can pick the old update up again. A command write that errors is only logged, so the caller waits for an ack that never comes. Stopping should end the update for good, and a failed command should report the update as failed.

Today the ABORT branch of the state handler only logs whether the abort succeeded. The firmware image and the callbacks stay in place, so a later CONNECT_SUCCESS can restart the transfer from what is still stored. I'll make ABORT call releaseData() whether the abort succeeded or not, since a failed abort should not leave a live update either. In sendFwDataGattCallback, success() goes straight to the offset check and either moves to VERIFY or builds the next chunk. Only one write is in flight at a time, so the write that completes after stopOta is the one that causes the trouble.

I could try to cancel the pending GATT request. But the simplest and most reliable guard is to check nextState at the top of success() and return unless it is still TRANSFER. That also covers a failure that has already moved the state away. sendCmdGattCallback.error currently only logs. Commands advance on control-point notifications, so after a write error nothing will ever arrive, and it has to call dispatchOnFailedEvent just as timeout already fails the update. I need to update the doc comments to match. I should also still check that dispatchOnFailedEvent tolerates being reached twice if an error and a later abort overlap.

The test should call stopOta from onProcess when it reports 930/1000, just as the final chunk is sent. It should then run the bench, reconnect, and run it again. The version must stay at 2.2.0, and the events must be exactly the six progress steps, with no success and no failure.